The app can crash with a null pointer exception in RecordManager when a record message (start, play, pause or release) arrives, or when the app goes to the background or comes back to the foreground, before the recording service exists or after it is gone. These events should be handled quietly and not crash the app.

Right now the message handler calls service.start(), service.play(), service.pause() and service.release() on the field without checking it. The background path calls this.service.pause() when state is 1. resume() switches on state and then calls into the service. If any of these runs while service is null, it throws. That can probably happen when a message is handled before the service is bound or after it has been torn down. I want a null check at each call site rather than one early return at the top of the handler. The state bookkeeping still has to happen: state = 1 for a start requested in the background, and state = 0 on release. The DeviceState mode checks also stay as they are.

So start still records state = 1 when service is null. That keeps the intent, and resume() can act on it later. resume() always clears inBackground, then returns early if service is null, because every useful branch in it needs the service. A test should send each message code and call the background and resume paths with a null service. It should assert that nothing throws and that state still ends up as 1 after start and 0 after release.